The utility class in com.up.ads.report.util that answers device and app questions, such as network type, orientation, device ID, version name and local config, is called AdListener2. The name suggests an ad callback, so callers like OnlineConfigManager read misleadingly. It should carry a name that says what it does, and every caller across the SDK should use that name, with behavior unchanged.

Right now OnlineConfigManager imports com.up.ads.report.util.AdListener2 and calls it in two places. Its network-change handling calls AdListener2.getNetworkType and compares the result with StringTable.NET_WIFI. Its config fallback path calls AdListener2.readLocalConfig when configTryCount is 0, and that path runs the result through UpDecode before parsing. Other files do the same: ParallelRequestStrategy, BannerAdWrapper, the inner ad activities, ReportHeaderFactory, HttpRequest, UpBaseSdk and AccessPrivacyInfoManager all call it for device ID, brand, OS version, orientation, init and similar. Nothing there is listener-like, so the name misleads anyone reading the code.

I'm renaming the class to DeviceInfo in the same package and keeping every method name and signature as it is, so each call site changes only the class qualifier and the import. Splitting the class into a network helper and a config helper would be tidier, but that grows the change for little gain. Every reference has to move at once, including ones in files I haven't opened yet, or the build breaks. I still need to check for reflective or string-based references and any keep rules naming the old class, because those fail only at runtime. The rename keeps behavior the same, so a compile of all modules plus a smoke run of init, the config fallback and the network-change callbacks should be enough.